When I bulk-insert scores or wrong notes, including through the question wrong-note URI, any cursors already open on that URI do not refresh, so lists stay stale until the user reloads them. Every bulk insert should notify observers of its URI, the same way the one branch that already notifies does.

In bulkInsert, each supported URI runs its inserts inside a transaction and closes it in a finally block with endTransaction. Only one branch, the first one, follows that with getContentResolver().notifyChange(uri, null). A comment there even says that the other bulk branches do not notify. The branch just before QUESTION_BY_WRONG_CODE, the QUESTION_BY_WRONG_CODE branch, and WRONG_NOTE_ALL_CODE all break without notifying. Any ContentObserver registered on a cursor for those URIs never fires. I'm adding the same notifyChange call after the finally block in each of these branches and dropping the comment, which would no longer be true. I'm not building a shared post-switch notify. The default branch falls back to per-row insert, and that probably notifies on its own already, so a shared notify could double-fire.

The test should open a cursor on the score URI, the wrong-note URI and the question wrong-note URI. It should register an observer on each and bulk-insert one row. It should then assert the observer fired exactly once per URI, so both a missing notify and a duplicate one get caught.